The FBP components screen's binding implementation no longer matches its parent binding class. It refers to the submit button, user image, root layout, subtitle text and the model variable by names that the parent probably does not declare. It also overrides a setter called setModel. The screen's binding therefore probably fails to compile, or the model variable never reaches the subclass. The implementation should use the parent's names for these views and for the subscription model variable. The screen should then build and bind again, with its amounts, component name and click handlers wired up as before.

FbpComponentsBinding2 extends FbpComponentsBinding. Its constructor clears tags on this.submitButton, this.userImage, this.rootLayout and this.subtitleText. executeBindings attaches the first and second click listeners to submitButton and userImage on a full rebind (flag 0x4). It pushes the model's component name into subtitleText. The subclass stores the SubscriptionFbp in this.model through an @Override setModel. setVariable routes variable id 22 to that setter.

The field and setter names in the subclass have probably drifted from the parent. The parent most likely declares its fields as button, imageView, relativeLayout2 and textView2, a field called subscriptionFbp, and an abstract setter setSubscriptionFbp. If so, the @Override on setModel does not compile, and the field references do not resolve. I still need to check the parent's declarations and the layout variable name to confirm this. Other binding classes in the project are being realigned with their parents in a similar way. The fix belongs in this subclass, not in the parent. The parent is the public surface that the activity and any generated lookups probably use, so renaming there would ripple further.

The behaviour has to stay exactly as it is. The setter still writes the field before it sets dirty bit 0x2 under the lock, so a pass triggered by the call reads the new value. executeBindings still copies the field into its local model. It still guards the listener wiring with 0x4 and the text and amount updates with 0x6. oldValue, newValue and actionLayout are fields of this class, assigned from bindings[3], bindings[4] and bindings[5], and they keep their names. The third listener stays on actionLayout. setVariable keeps id 22 for the subscription and 35 for the activity. The id mapping must not shift, or the model would be cast to the wrong type. Any caller that used setModel directly, probably the FbpComponentsActivity, has to switch to setSubscriptionFbp. I still need to search the project for such callers.

A test should confirm that the class compiles against the parent. It should set variable 22, or call setSubscriptionFbp, and check that after pending bindings run, oldValue and newValue show the lower and upper limits and textView2 shows the component name. It should also check that clicks on button, imageView and actionLayout reach the handlers selected by the source ids in onClick: 3 for submit, 1 for close and 2 for adding an attachment. Finally, it should set a null model and check that the defaults of 0 and a null name apply without a crash.